When I delete an address in the address list, the deleted entry disappears but the rest of the list stays as it was. If the server makes another address the default after the delete, that new default does not appear until the screen is reopened. The list should match the server after a delete.

Right now, the success callback in DeleteAddressApi shows the "删除成功" toast. It then walks adapter.getData() with an Iterator, removes the entry whose id matches address.getId(), calls notifyDataSetChanged and calls updateEmpty. That patches the local list on the assumption that the delete changes only that one row. The server can change other rows as well, for example by setting another address as default, probably when the default one is deleted. The local patch never picks that up.

I could patch the local list harder by guessing which address became default. That would copy server logic into the client. Instead I'll call MyAddressApi() again after the toast, so the list comes straight from the server. The Iterator import is then unused and goes. I still need to check that MyAddressApi's success path refreshes the adapter and the empty state, since updateEmpty is no longer called here. Deleting the last address needs a check too. A test should delete the default address and confirm the new default shows right away, and that an empty list shows the empty view.